When an ensemble's engagement is updated and its match sheet changes, or it had no passage yet, the regenerated passages can be attached to the wrong category. They should always belong to the engagement's own category, so running orders and scoring stay correct.

In this part of the engagement update in EngagementBusiness, for each ensemble engagement I check whether its passage already points to the feuille given in entDto. If it doesn't, I clear the participant's passages. If there is no passage, I go straight on. Either way I call createPassagesEns with maxOrdre and entDto.getFeuille(). The category I pass is a variable named categorie from the surrounding scope. That value is probably not tied to the engagement being processed, for example a loop or method-level category, so the new passages can end up under another category.

The fix is to pass ent.getCategorie() in both branches, so the passages match the engagement's own category. I'm keeping the clearing, the maxOrdre ordering and the diff flag as they are. I should check whether categorie is still used elsewhere in the method, and whether ent.getCategorie() can be null at this point. A test should update an ensemble engagement, once with a changed feuille and once with no existing passage. It should assert that the created passages carry the engagement's category, especially when that category differs from the other one in scope.